The media DI factory that builds JitsiFrameInfoDataInteractor, like many sibling factories, leans on unclear single-letter helpers. Its interface is `c`, and its null check is `g.f` pulled from a Firebase Crashlytics internal package. It should depend on Dagger's own factory contract and provides-null check instead, so the DI wiring is readable and no longer tied to an unrelated library's internals.

Right now MediaModule_ProvideJitsiFrameInfoDataInteractorFactory implements `dagger.internal.c`. In provideJitsiFrameInfoDataInteractor it asks MediaModule.INSTANCE for the interactor, passes the result to `com.google.firebase.crashlytics.internal.common.g.f`, and returns it. The intent is clearly "fail if the @Provides method returned null". But the helper's name hides that, and it comes from a crashlytics internal class that has nothing to do with DI. I'm switching the class to implement `dagger.internal.Factory` and calling `Preconditions.checkNotNullFromProvides` on the interactor. That names the contract and the check directly. I'd rather do this than add a local null-check wrapper, because Dagger already ships exactly this helper.

The same pattern runs through many factories in other packages. Some use `g.f` and some use `androidx.cardview.widget.a.e`, so I'm updating them all together so that nothing is left importing these stray helpers. Behaviour should stay the same: a null from the module still throws, and a non-null value passes through unchanged. A test should pin down both cases, that a null provide throws and a real StatsHelper-built interactor is returned as-is.